The asset-drawing method in ViewGraphics names its last boolean parameter as if it controls whether a name is shown. In fact it only feeds into the fill colour and means a message is waiting. Callers and readers are misled. The parameter should be named for what it really means.

drawAssetShape takes a TrailLite, a ProfileLite, a label, a large flag and a last boolean called showName. That boolean is never used to decide whether a name or label is drawn. The label goes to drawShape unconditionally. The flag is only handed to trail.getFillColor together with the profile and the large flag, so it affects nothing but the fill colour. Judging by that use, it probably signals that a message is waiting for the asset, which the fill colour highlights. Calling it showName invites someone to pass a "display the name" setting there, which would wrongly recolour assets.

I'm renaming the parameter to messageWaiting in both the signature and the getFillColor call. The Javadoc and drawShape stay as they are. Java parameter names don't affect callers, so no call sites need to change, though they are worth reviewing to confirm they pass a message-waiting state. The matching parameter name inside TrailLite.getFillColor probably wants the same rename for consistency. There's no change in behaviour to test.